The click tracker only offers a single step that both decides whether a click counts and records it. Ad views need to ask whether a click would be accepted without consuming it, record the click afterward with the area that was tapped (a mimo SDK `ClickAreaType`), and release the tracker when the view goes away.

Today `ClickTracker` has one method that checks state, sets `lastClick` to the current `SystemClock.uptimeMillis()`, logs "click handled" with the ad, and returns true. Because check and record happen together, a caller cannot ask first and commit only after it has decided how to route the click. There is also no record of where on the ad the tap landed. I want to keep that method for its current callers and add a split pair. `isClickable` is a pure query: it is false when `stopped`, true when `lastClick` is 0 (never clicked), and otherwise true only once at least 500 ms have passed. `recordClick` stamps `lastClick` and logs the area. `release` delegates to `stop()` so views get a clear lifecycle call.

The area parameter is accepted by `isClickable` but does not change its answer. I will note that in a comment so nobody expects per-area throttling. `recordClick` does not re-check `stopped`, so callers must ask first. Alongside this, `Tracker` probably needs `reportEvent` and `reportWithView` so clicks can be reported with view info. Tests should pin down several things. `isClickable` must not mutate state. It must return false within 500 ms of `recordClick` and true at exactly 500 ms. It must return false after `release`.